Several places still name a BetState variable "wheel", even though it holds the player's bet and balance and has nothing to do with the spinning wheel. Some history-array parameters have misleading names too. Variables should be named for what they hold, so readers of the betting code and its tests are not misled.

In RoundTest, the object returned by game.table().getBetState() is stored in a local called wheel. The assertions check getBet() and getBalance() on it, which is bet bookkeeping, not wheel state. The same misnaming appears in RulesTest's assertBet and in BetEffectStage. There, the settlement path also uses the old setTotalChips name, which I am renaming to settle together with its comment. In GameStats, saveHistory's keys and loadHistory's outCount both become history. I am choosing one consistent name, betState, rather than something shorter like bets, so it matches the type and the getBetState() getter.

In this test the change is only a rename of the local. The asserted values stay the same: bet 1, balance 4999, winnings of 36 on 5 and 0 on 8, and the spin button visible. Behaviour must not shift, so the existing assertions already cover it. I still need to check for other uses of setTotalChips in the files I haven't opened.